Series entries from the IPTV server's get_series list cannot be handled by the catalogue's shared item code, such as the item lambdas that read an item's id and name. Only separate, unrelated classes exist today. Series should be usable wherever a catalogue entry known by its id is expected, with no change to their fields or construction.

SeriesEntry is a standalone class today. It declares its own public final id next to name, categoryId, cover, the parental rule and the epoch-second added and lastModified values. Nothing ties it to a common catalogue type, so code that works on a generic entry by id cannot take a series. I am moving id up into a small hierarchy instead of adding interfaces. MatchEntry holds the final id, and SeriesItem extends it. SeriesEntry then extends SeriesItem and passes id through super(id). This keeps the field public and final under the same name, so code that reads entry.id should still compile. That still needs a check across the project.

The null check on id stays, but it now runs after super(id). A null id therefore reaches MatchEntry's field before the NullPointerException is thrown. Construction still fails the same way, so callers see no difference. CategoryItem gains a name field set from title, so the lambdas can read name on both kinds of item. A test should check that a SeriesEntry is a SeriesItem and a MatchEntry, that its id matches the constructor argument, and that a null id, name or rule still throws.